The view-binding classes for the edition and issue layouts find their child views through a helper that belongs to the Sentry error-reporting library. They should use the standard view-binding lookup instead, so that inflating and binding these layouts no longer relies on a crash-reporting dependency for an unrelated job.

In MEditionsSectionHeaderBinding, the bind step walks the labelled missingId block. It looks up m_section_indicator and m_section_title with DateUtils.findChildViewById from io.sentry, and it breaks out with id still set whenever a lookup returns null. A date utility from an error-reporting SDK is an odd home for view lookup. It also ties these layout bindings to Sentry's API shape, so that dependency can't be dropped or upgraded freely. androidx.viewbinding already provides ViewBindings.findChildViewById with the same (id, rootView) signature, and the file already imports androidx.viewbinding.ViewBinding. So the import and each call site can switch over directly, with the casts, null checks and break-on-missing flow left as they are.

The same import and call swap is needed in MEditorialPickBinding, MIssueViewBinding, MRecyclerGridItemIssueBinding, MRecyclerGridSpringboardItemIssueBinding and probably other binding classes. Any remaining io.sentry.DateUtils use still needs a look. A test should pin down two things. Binding a layout with all ids present returns populated fields. A layout missing a view still fails, and the failure names that id.